The shared dialog helpers have misleading names. The boolean passed to creatDialog and every showTipDialog overload is called isshowSubTitle, but no subtitle is involved: when it is true, the dialog keeps only the confirm button and hides the cancel button and its separator. Anyone reading a call site has to open the method to learn this. The window backgrounds use an unexplained literal 0, and getDialog's local variable has an unclear, field-style name. Please rename these so the code says what it does, without changing how any dialog looks or behaves.

Right now creatDialog takes a boolean named isshowSubTitle. Its only use is the check that calls UIHelper.hideViews(cancle_dialog_tv, line). The comment just above that check already says what it means: when true, only the confirm button remains. The name says something different. The four showTipDialog overloads that take the boolean pass it straight through, so the wrong name shows up in each of their signatures. The fifth overload, the one that takes a doTitle, hard-codes false.

I want one name that says "single button only", and isOnly is short and fits how the callers think about it. Java arguments are positional, so renaming a parameter does not touch any caller. I don't need to change call sites or overload resolution. The overload that takes (Activity, String, String, OnClickListener) stays distinct from the boolean ones because its second parameter type differs. I'll rename the parameter in creatDialog and in each forwarding overload, including the void one that forwards to the four-argument form with a null listener. That keeps the name consistent everywhere a caller could see it in their IDE.

Two places set the window background with new ColorDrawable(0): creatDialog and showPhotoDialog. The comments say the goal is a transparent background so the layout's rounded corners show. Color.TRANSPARENT has the value 0, so swapping it in gives exactly the same drawable and makes the intent readable. I prefer this to adding another comment or pulling in a drawable resource, because the constant documents itself and adds nothing new. I need to check that android.graphics.Color is imported in this file, and add it if it isn't.

In getDialog, the local is called mWeiboDialog. The m prefix normally marks a field, and the rest of the name has nothing to do with what the method builds, so it only confuses readers. I'll call it dialog, to match the local in creatDialog. The sequence of calls stays as it is: setCancelable(true), setCanceledOnTouchOutside(false), requestWindowFeature before setContentView (the comment warns it throws otherwise), then gravity and full screen width. Only the identifier changes.

The same kind of cleanup is happening elsewhere in the project: parameter names like str, file and id become index, params, body and state, and helpers like vate become handleResult. This file's edit belongs to that pass. Nothing else depends on the parameter names here. Javadoc or comments that mention isshowSubTitle by name would go stale, and the comment near the hideViews check already talks about behaviour, not the old name, so it can stay.

Nothing here should change behaviour, so a test has to pin down that the behaviour stays the same. Calling showTipDialog with true should leave the cancel TextView and the line view hidden and the confirm button visible. Calling it with false, or using the doTitle overload, should leave both buttons visible. For creatDialog and showPhotoDialog, the window background drawable should be a ColorDrawable whose colour is 0, i.e. transparent. For getDialog, the dialog should be cancelable but not on touch outside, and its window width should equal the display width with the requested gravity. A compile across the project also confirms that no caller relied on the old parameter names, for example in reflection or generated code. That is unlikely, but it is cheap to check.